The calendar base fragment's six bitmap accessors (day, selected day, today, holiday, start day, end day) need to move to the letter-suffixed names that callers now use: getBitmapU through getBitmapZ, with matching setters. Code such as the calendar selection screen's onDestroy, which recycles these bitmaps, is being updated to those names as part of a wider rename across the project. Until the base class matches, those callers will not compile. Behaviour must not change: each accessor still reads or writes the same bitmap field.

Today CalendarViewBase exposes protected pairs such as getDayBitmap/setDayBitmap and getHolidayBitmap/setHolidayBitmap. Each is a plain pass-through to a field (dayBitmap, holidayBitmap and so on). CalendarSelectActivity.onDestroy is one caller. For each of the six bitmaps it checks for null and isRecycled and then recycles it. The mapping I am applying is fixed: selected day becomes U, day V, holiday W, today X, end day Y and start day Z. I will not be using these names anywhere else, and why the naming uses letters is unclear to me. What matters is that every caller uses the same mapping.

I am only renaming the methods. The fields, the setter parameter names, the protected visibility and the method bodies all stay as they are, so nothing changes at runtime. The sensitive part is mixing up the mapping. If I swapped, say, X and W, the code would still compile, because every accessor returns a Bitmap, but callers would quietly get the wrong image. I also have to look for subclasses that override the old getters. Such an override would keep compiling as a new, unrelated method, and nothing would call it any more. I should also search for string or reflective references to the old names.

The other files in this sweep also need their callers updated, and each one needs a look. A useful test sets a distinct bitmap through each setter and checks that the matching getter returns that same bitmap. Another runs onDestroy with a mix of null, already-recycled and live bitmaps, and checks that exactly the live ones end up recycled.